When fetching BitLocker configuration details fails with a data access error, the failure is swallowed: callers get an empty list as if no configuration existed. The log message is also useless, printing an array reference instead of the error. Failures should reach callers and be logged readably.

In populateConfigDetails, a DataAccessException is caught, a warning is logged by concatenating e.getStackTrace(), and execution falls through to return configDetailsArray. Concatenating an array like that yields only its type and identity, not the frames or the message, so the log says nothing about what went wrong. Falling through means callers get a list that is empty, or at least missing this entry, which looks the same as "no configuration exists". Callers could then act on wrong data instead of noticing the failure.

I'll log the exception itself so its class and message appear. Then I'll rethrow it wrapped in SyMException, keeping the original as the cause. I'm using SyMException rather than letting DataAccessException escape, which probably keeps the method's declared failure type consistent with the rest of the Configuration implementation. I still need to confirm the method signature declares SyMException. Callers that counted on the silent empty list need checking, since they will now see the exception.

A test should make the data access throw and confirm that SyMException comes out with the DataAccessException as its cause, not an empty list.